The partner accessors in SN_PartnerInfo read their INI entries through hard-coded key strings ("VUDL", "NAME1", "PLZ", "STRASSE", and so on). Other parts of the viewer reach the same kind of keys and magic values through one shared place. Literals copied across classes can drift apart, and a typo only shows up at runtime. The partner lookups should use the shared key definitions where they exist, and behaviour must stay exactly as it is.

Most getters in SN_PartnerInfo pass a string literal to info.gibIniWert, together with a boolean that appears to mark whether the entry is required: true for VUDL, NAME1 and the address fields, false for NAME2 and NAME3. The same cleanup runs elsewhere. The menu, the erfasser and the tree panel move from the literal -1 dirty flag and keys like "KOMMANDO" to named members of SN_Data_CONST. So I want the partner keys routed through that class too, so that each key name lives in one place.

I am replacing only the keys that already have a constant in SN_Data_CONST: VUDL, NAME1 to NAME3, PLZ, ORT, STRASSE and POSTFACH. "LAND", "PLZ_PFGK" and "ORT_PFGK" stay literal for now. Adding new constants just to cover them would widen the change, and those keys probably still need a look before they get a shared name. The required/optional flags must stay exactly as they are. The one real risk is a constant whose value differs from the old literal, for example in case or spelling. That would quietly make a lookup come back empty or make a required entry fail. I need to check each constant's value in SN_Data_CONST against the string it replaces. A test should load a partner INI and assert that every getter returns the same values as before, including the optional NAME2 and NAME3 when they are absent.